The null character (0x0) is currently treated as a valid XML character, but XML 1.0 forbids it. Text containing it gets through the invalid-character check and can produce broken XML output. NUL should be reported as invalid, like the other control characters below 0x20.

Right now isInvalidXmlChar returns false for 0x0 because of an explicit `chr != 0x0` exclusion at the front of the expression, and the comment says 0x0 counts as valid. Every other character below 0x20 except tab, LF and CR falls into the `chr < 0x20` branch and is flagged. XML 1.0 only allows tab, LF, CR, 0x20–0xD7FF, 0xE000–0xFFFD and the supplementary range, so the NUL exception is simply wrong. Removing that one clause lets 0x0 fall through to the `< 0x20` check like any other control character. That is cleaner than adding a special case elsewhere. The comment needs the "and so does 0x0" part dropped.

The surrogate behaviour stays as it is. Since chr is a char, the 0x10000–0x10FFFF clause can never match, and surrogate halves stay invalid, as the comment already says. A test should check that '\u0000' is now invalid, while tab, LF, CR, a space and 0xFFFD stay valid. Callers such as containsInvalidChar probably start rejecting strings with embedded NULs, and that is worth a look.